SummaryFieldDefinition cannot be used properly from outside its package and does not fit the reworked field base classes. Its setters for the detail value grid and the second group level for percentage are package-private, so callers in other packages, such as the request handlers, cannot configure a summary field. The textual forms return the wrong kinds of values: the chart-expert form gives a boolean and the shortest form gives nothing, when both should give text. A summary field also does not report itself as a summary, and SummaryKind cannot be looked up from a stored number. Please fix all of these.

Right now SummaryFieldDefinition keeps its state in private fields. Its constructor takes a FieldManagerBase but does nothing with it, so the base chain probably never sees the manager. FieldDefinition stores fieldManager through its own constructor and has no no-argument path, so I need to pass the manager up with super(manager). I expect SummaryFieldDefinitionBase to forward it, but I still need to check that. FieldDefinition has also dropped its private summaryField flag and now implements IField. So the "is this a summary" answer has to come from the subclass, and isSummaryField returning true is the plain way to give it.

The text accessors are typed wrongly. getChartExpertForm returns boolean and getShortestForm returns void, yet both describe a textual form of the field, so both should return String. For now they return null until the real formatting exists. There is also a package-private void getShortForm beside the public getShortestForm. I am removing it rather than fixing it, because a short form probably belongs on the base class now. I should confirm nothing in the package calls this local version before dropping it. The two setters become public, since callers outside the package, such as ResultFieldRequestHandler returning a SummaryFieldDefinition for an AreaPair, will need to configure the field. Widening the fields from private to package access matches what neighbouring classes like Area, FlashObject and VisualizationObject are doing.

SummaryKind gets fromInt(index), which reads from values() for archive loading. The enum has no constants yet, so any index throws ArrayIndexOutOfBoundsException; I leave bounds handling for when real kinds exist. A test should check that isSummaryField is true, that the setters store what they receive, and that a manager passed to the constructor reaches the base class.